The model names that decide device behaviour ("MSE AUDIO OS440", "MasterBox", "Cube") are typed as raw strings in several places, including TCP connection setup. A typo or a later rename could silently break connecting to OS440 devices. Each name should be defined once, with the same matching behaviour as today.

Right now `connectTcp` in `TcpClientManager` takes every node from `DdmsScanner.INSTANCE.getAllNodes(true)` and calls `connect` only when `modelType` equals the literal "MSE AUDIO OS440". `SceneListActivity` repeats the same literal. `SourceListActivity` compares against "MasterBox" and "Cube" to choose BT commands and source rows. Because these are separate hand-written copies, nothing keeps them in step. I plan to point all of these checks at named constants in `com.renridor.platinlife.util.DeviceModel`, so each file imports it and compares against `DeviceModel.OS440`, `DeviceModel.MASTERBOX` or `DeviceModel.CUBESUB`.

Matching has to stay exact and case-sensitive. So the constants must hold exactly the old strings, and I still need to check that `CUBESUB` really holds "Cube". I am keeping `modelType` as the receiver of `equals`, so a node with a null `modelType` behaves as it does today. A test should confirm that `connectTcp` connects only nodes whose model type is exactly the OS440 string.